The notification settings screen and its sibling settings screens call the fragment and preference framework through short, unclear method names such as S(), P1, T1().a, s(), w1(), L0, R0 and t0. Nobody can tell what they do without digging, so the screens are hard to maintain and probably do not build against the published AndroidX API. The code should read in terms of the documented fragment and preference calls and keep its current behaviour. Separately, the Ressort and Podcast summaries show users the misspelling "Politk"; they should read "Politik".

Today MyPreferenceActivity installs NotificationSettingsFragment in R.id.content through a chain written as S().o().n(...).g(). The fragment inflates R.xml.my_preferences with P1, looks up each link preference with T1().a(key), builds intents from s(), and sets the slide animation or finishes through w1(). On O and newer it drops the tone and vibrate switches from the personalisation category with L0. Below O it drops "sound_and_vibration" the same way, and on O and newer a click on that entry opens the system notification settings for this package. It refreshes summaries in an override named R0 and writes them with t0. Every one of these names is unclear. Reading the code depends on guessing that R0 is the resume hook and t0 sets a summary. The other settings screens use the same kind of names in the same way.

I want every call written with the documented name it stands for. That means getSupportFragmentManager().beginTransaction().replace(...).commit(), addPreferencesFromResource, getPreferenceManager().findPreference, requireContext(), requireActivity(), removePreference, onResume with super.onResume(), and setSummary. The call shapes stay identical, so the order of work should not move. The XML is still inflated before updateSummaries and the lookups, the null checks on each link stay, and every click handler still returns true. I am choosing a plain one-to-one rename over reshaping the fragment, for example merging the near-identical link blocks into a helper, although the repetition invites it. A straight rename is easy to review against the current behaviour. Mixing in a refactor would hide any slip.

The context calls need one decision. s() and w1() could be either the nullable getters or the requiring ones, and the names do not say which. I am using requireContext() and requireActivity(). Every place they run is inside onCreatePreferences, onResume, updateSummaries called from those, or a click listener. At each of those points the fragment is attached, so the requiring form should never throw there. If it somehow did, it would fail loudly rather than hand a null to an Intent constructor.

While going through updateSummaries I also correct "Politk, " to "Politik, " in both the Ressort and the Podcast builders. That text goes straight into the visible summary, and the fix touches nothing else. The other summary texts, "Deaktiviert", "Kein Ressort ausgewählt", "Kein Podcast ausgewählt" and "Keine Stadt ausgewählt", stay as they are. So does the order in which they overwrite each other.

The same rename has to happen in MyPreferenceUpdateActivity, MyPreferenceTimeActivity and MySettingsActivity. Their fragment transactions, their startActivity calls with overridePendingTransition, their finish calls and their resume overrides use the same short names. The time screen shows its pickers with c2(...), which should become show(...). The file comments in those classes mention R0 and M0, and I will update them to onResume and onPause so the docs match the code. Other files that use the same names still need a look so nothing is left half-converted.

A test should pin down the visible behaviour rather than the names. Opening the screen should load the preferences and show the expected summaries. With the Politik flags set, the Ressort and Podcast summaries should contain "Politik, ". Tapping each link should start the matching activity, and tapping "link_exit" should finish the host. Returning from a sub-screen after changing a preference should refresh the summaries through onResume. On O and newer the tone and vibrate switches should be gone, and on a pre-O device "sound_and_vibration" should be absent from the personalisation category.